Screen and service ids appear as bare numbers in many activities. In SpeedtestActivity, both telemedicine entry points pass 2200 as the "idTela" extra to SelecaoCarteiraActivity. Nothing ties these magic numbers to the screen they stand for, so reading them is hard and a typo would go unnoticed. The telemedicine id here should refer to the shared named definition used across the app, and navigation should behave exactly as it does today.

Today telemedicinaConsultaPaMk and telemedicinaConsultaEletivaMk each build an Intent to SelecaoCarteiraActivity and put the literal 2200 as "idTela". SelecaoCarteiraActivity compares mTelaId against that same id to decide whether to take the telemedicine path. So the literal only works as long as every copy agrees. The same cleanup is happening across the codebase, with DrawerLayoutEntity holding named ids such as ID_TELEMEDICINA. SelecaoCarteiraActivity, MainActivity and the telemedicine activities switch to those names, so this file should follow them and not keep its own private constant.

I'll import DrawerLayoutEntity and replace both literals with DrawerLayoutEntity.ID_TELEMEDICINA. The other extras stay as they are: tipoAtendimento, agendado, telemedicina_reagendar and telemedicina_specialty_id. Behaviour only stays identical if ID_TELEMEDICINA really equals 2200, so I need to confirm its value in DrawerLayoutEntity. Any other numeric ids left in this file probably need a look too. A test should check that both methods still start SelecaoCarteiraActivity with an "idTela" extra of 2200, and that the receiver still enters the telemedicine branch.